The mode labels in the photo/text selector on the mode card use the generic app font, and other screens such as the intro pager body and expandable cards use a separate body font family. As a result, small UI text looks inconsistent from one screen to the next. All of this small label and body text should render in Lato Regular so the typography matches across the app. Sizes and colors should stay as they are. Only the typeface should change.

ModeCardContent draws the photo and text labels in four places, two per variant. Each one resolves its string from R.string.photo or R.string.text, sets a font size of 12 through ab.w_2.x, and passes FontFamiliesKt.appFont as the font. The color logic comes next. It checks the tab state's h() value against 0 or 1 and branches on theme. That logic has nothing to do with the typeface. The inconsistency exists because each composable picks its own family: this card picks appFont, while other composables pick bodyFontFamily.

I will point all four label sites at FontFamiliesKt.latoRegular, a specific Lato Regular family. I could instead redefine appFont, or alias bodyFontFamily to Lato. That would be a one-line change, but it would quietly affect every other caller of those families, some of which may need to keep their current look. Changing the call sites keeps the scope explicit. The same swap goes in IntroPagerContent's body text and in ExpandableCard's text style, and probably in further screens that use these families. I still need to grep for remaining uses of appFont and bodyFontFamily to decide whether anything else should move. latoRegular must exist in FontFamiliesKt and be backed by a bundled font resource.

Selection colors, the dark-mode branches and the 12 size stay the same. Because the four sites are duplicated, I need to cover both variants so none is missed. A UI or screenshot test should check that the photo and text labels render in Lato in both selected and unselected states, in both themes, and that their colors are unchanged.